The Dagger factory that builds BackgroundManager from a Context has a name that hides what it produces. Anyone reading the component wiring or looking for where BackgroundManager comes from is misled. The factory should be named after the type it produces, and the wiring should keep working unchanged.

Today ContextComponentFactory implements Factory<BackgroundManager>, takes a Provider<Context>, and builds a BackgroundManager through newInstance. DaggerAppComponent wraps ContextComponentFactory.create(this.application) in DoubleCheck.provider and assigns it to appContextProvider. The class name does not match its product. The usual convention, where a factory is named after the type it builds (the way StorageFactory sits next to it), would point readers to BackgroundManagerFactory. So I am renaming the class, its constructor and its static create method, and I am updating the import and the call site in DaggerAppComponent. Behaviour does not change: the same provider is still double-checked and built from this.application.

The field name appContextProvider is just as misleading, since it holds a BackgroundManager provider. Renaming it would touch every use of the field, so I am leaving it for now. Any other references to ContextComponentFactory in the project still need a search, because the old name will stop compiling. A compile check is probably enough, plus a test that the component still hands out a single BackgroundManager instance.